When the app goes to the background, for example while a course plays through the keep-alive notification, nothing seems to follow the screen state. Turning the screen off should mark the app as locked, and unlocking should clear that. Once the app is back in the foreground this tracking should stop, so screen-off events there leave the flag alone. The daily-use tracking event (MT_dailyUseTime_action) should be reported with type 2 when the app goes to the background and type 1 when it comes back. Both affect playback behaviour and usage statistics.

The lifecycle callback in ActivityLifecyclePlayerListener does two things when the activity count changes. It sets KeepLiveManager.isBackGroup to activityCount == 0 and calls KeepLiveManager.serviceManager(activity), which starts or stops KeepLiveService and holds or releases the wake lock. That callback does nothing with screen broadcasts. So KeepLiveManager's lock-screen flag probably never changes in this flow, because whatever listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT is never tied to the foreground and background transition. I plan to add a KeepLiveManager.broadCast(activity) call right after serviceManager, in the same place. That call registers the screen receiver when the app is in the background and unregisters it when the app returns.

I could register the receiver once, at application start, and check isBackGroup inside onReceive. That would keep a receiver alive for the whole process and tie the flag to a second piece of state. Registering it alongside the service start and stop keeps the background-only behaviour in a single spot. The tradeoff is that broadCast has to tolerate repeated calls, since the callback runs on every count change. Registering twice, or unregistering a receiver that was never registered, must not throw or leak. That part of KeepLiveManager needs checking.

The daily-use event with type 2 on background and type 1 on resume probably belongs on the same transition, but the code that sends it still needs a look. I will check whether it fires once per transition or on every activity pause, since only the set of types is being asserted, not the count. In ServiceJobsTest I have to keep the ActivityController for MainActivity instead of calling get() right after setup(), so that I can drive pause().stop() and restart().resume(). The event body nests its payload: a JSON object whose "content" field is a string holding an array, and the first element carries "data". A small eventData helper will parse that out.

The keep-alive test already checks the foreground notification and then the stopped service after restart().resume(). I will add these checks while the app is in the background: after sending SCREEN_OFF and idling the main looper, isLockScreen() is true; after USER_PRESENT, it is false. After the resume, where the service is already confirmed stopped and the wake lock released, another SCREEN_OFF must leave isLockScreen() false. That last check shows the receiver really was unregistered rather than just reset. In the heartbeat test, after one pause/stop and restart/resume, I will wait until the points requests made after that moment include MT_dailyUseTime_action events whose types are exactly {1, 2}.

The same batch touches other tests. MessageJobsTest keeps its controller in the same way, to check that the list reloads from page one after pause and resume. WebJobsTest covers uploads of files that were deleted before upload, which must report failure. ContentScreensJobsTest selects a single image before select-all and expects each image to be saved once. Those are separate behaviours handled in their own files.